When getDiscoveryDataMap in DiscoveryUtilCard receives a null connection or a connection that is neither TCP nor USB, it only logs a message and returns null. Callers can easily mistake that for a normal result or hit a later NullPointerException. An unsupported connection should fail loudly instead.

Right now, getDiscoveryDataMap fills a LinkedHashMap for TCP and USB connections and clears it when no card printer is identified. Every other case, null included, goes to the else branch. That branch calls DiscoveryLogger.log("Invalid connection.") and returns null. So the method has two different empty outcomes, null and an empty map, and the javadoc has to explain the difference. The null path is easy to ignore. I'll make the else branch throw IllegalArgumentException with the same "Invalid connection." message. This matches the other card SDK helpers that now throw IllegalArgumentException rather than logging. Afterwards DiscoveryLogger is unused, so its import goes, and the javadoc should say the method throws for null or unsupported types. An empty map keeps its meaning of no card printer found.

Any callers that test for a null return probably need a look, because they will now get an exception instead. A test should check three things. A null connection throws IllegalArgumentException with that message. A connection of some other type also throws. A TCP or USB connection that does not identify a card printer still returns an empty map, not an exception.